YotoZrFragment loses its nameId, cashId and markId when Android destroys and recreates it, for example after a configuration change or process death. The fragment then runs with null identifiers. It should keep these three values across recreation so it keeps working after being restored.

Right now the static factory creates the fragment and assigns nameId, cashId and markId straight to its fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back null. Anything later in the fragment that uses them probably then fails or requests the wrong data. The fix the platform intends is to put the values into an arguments Bundle with setArguments in the factory, then read them back in onCreate.

I'm keeping the direct field assignments in the factory, so the values are already there before onCreate. The read in onCreate is guarded by a null check on getArguments, which covers fragments built some other way. Since getString returns null for a missing key, a partial Bundle doesn't crash. A test should recreate the fragment, for example through a scenario recreate, and check that all three ids survive.